Some spots in the femboy scoring code hold values in local variables that are used only once, such as the main-hand item check and the per-slot armor lookup. This adds clutter. Inline them so the code reads more directly, and keep the scoring behaviour exactly as it is.

In FemboyManager, the percent calculation stores player.getMainHandItem() in mainHand only to call isEmpty() on it once. The armor bonus loop over HEAD, CHEST, LEGS and FEET stores player.getItemBySlot(slot) in armor only to call getItem() once. Neither local is read again in the lines around it. Inlining both calls removes noise and gives the same values: the +3 for an empty main hand, the clamp to 0–100, and the per-slot bonuses such as +8 for pink netherite. The Item local stays because it feeds several checks. If ItemStack is no longer referenced anywhere in the file, its import can probably go, but that still needs a check.

I am doing the same tidy-up next to this: clearPlayer in FemboyPersistentState, and the Optional in findNearestPlayer, whose import can then be dropped. No logic changes, so the existing score tests should pass unchanged. A test that pins the empty-hand bonus and a full pink netherite set scoring +32 would confirm it.